Loading images and saving records is fragile. Every image load leaves its resource stream open. A short read can silently leave chunk or byte buffers partly zero, which corrupts an image without any error. If adding a save record fails, the record store stays open, so the next save cannot delete it and fails again. The shift lookup table also has one entry fewer than its users probably expect. Images should load completely or fail loudly, streams and stores should always be released, and saves should recover after a failure.

Both image loaders open a DataInputStream through openResource and pass it to readImageChunks, but never close it, whether the read succeeds or throws. I want each stream closed in a finally block, so it is released on success and on failure. The outer catch still prints the trace, and loadImage still returns null on error. The chunk copier allocates length+4 bytes, and readBytes allocates count bytes; both fill the buffer with a single read call. That call may return fewer bytes than asked for without any sign, so the chunk data that is rewritten ends up partly zeros. Switching to readFully fills the whole buffer or throws EOFException, and the existing catch blocks already handle that exception. Truncated resources then show up as load errors instead of bad pixels.

writeRecord opens the store inside the try and closes it only on the success path. If addRecord throws, the store stays open, and the deleteRecord at the start of the next save probably fails for that reason. I'm moving rs out of the try so the catch can close it. If deleteRecord or openRecordStore is what failed, rs is still null. The close call then throws a NullPointerException, which the inner catch swallows, and that is acceptable here. I'm also adding a comment to the catch explaining why it closes the store.

shiftTable currently holds three values. I'm giving it a fourth, 0x1f, which matches the first entry, because some index into it can probably reach 3. I still need to check the callers to confirm that. A test should check that a truncated resource fails to load instead of returning a corrupt image, and that a save still succeeds after a failed save.